Several small methods in MainActivity take single-letter parameters such as `s` and `t`, and `s` is used for both a String and a Boolean. The names say nothing about what is passed. Callers and readers should see meaningful parameter names, with no change in behaviour.

The doc comment for postParseMpsData describes what happens with the response, but its parameter is just `s`, which is put into the params map under "data". setCurrentTab takes `t`. setPendingAutoOpen and setPendingDrawerClose both take a Boolean called `s`. That reuse of `s` for unrelated types is the confusing part. I'll rename them to `body`, `index` and `pending`, which match what each value means: the payload sent as data, the tab position stored in currentTabIndex, and the pendingAutoOpen flag.

This is a rename only. The map key "data", the assignments and the forwarding from setPendingDrawerClose to setPendingAutoOpen all stay the same. Because three of the renamed methods are public, I should probably check whether any Kotlin callers use named arguments such as `setCurrentTab(t = …)`, since those would break. Java callers are unaffected. No new test is really needed. The existing behaviour for tab switching and the auto-open flag should keep passing, which confirms nothing changed.